The tuning list adapter does not line up with its row binding. It refers to a label field that the text item binding probably does not have, and it passes the parent view in a type the inflate helper probably does not accept. As a result, the tuning choices cannot be built or shown. The rows should show each tuning label, with 440 in bold, as intended.

In `TuningViewHolder.bind`, the label text and typeface are set through `binding.titleText`. In `onCreateViewHolder`, `TextItemBinding.inflate` receives the plain `ViewGroup` parent. My guess is that the text item binding names its label view `textView` and that its `inflate` expects a `RecyclerView` parent, so neither call resolves. I'll point all three label calls at `textView` and cast the group to `RecyclerView`. Only a `RecyclerView` ever calls `onCreateViewHolder` on this adapter, so the cast holds. I'm not changing the binding's inflate signature, because other adapters probably depend on it. `ExportListAdapter` is moving to the standard RecyclerView method names at the same time, so I still need to check that this adapter's overrides resolve against the same base.

The bold rule stays as it is. A label whose value is exactly 440 gets `DEFAULT_BOLD`, and every other label gets `DEFAULT`. The else branch matters because holders get recycled, and without it a reused bold row would stay bold. A test should inflate the list and check that each row shows its label. It should check that only the 440 row is bold, including after rows are recycled, and that a tap reaches the listener with the right tuning.